The log screen's code has some clutter: a local variable that only copies `path` before the photo is decoded, and a final `dialog` in `onCreateDialog` that is always null and exists only to be returned. The code should do exactly the same thing, but it should read clearly and stop drawing redundant-code warnings.

In the photo-showing code of the log activity, `saveFileName` is a final copy of `path`. Its only use is `BitmapFactory.decodeFile`. The `path.equals("Path")` check just above it already reads `path` directly. In `onCreateDialog`, `final Dialog dialog = null` is never assigned anywhere else. It is only returned when no case in the switch matches, so its sole job is to stand for null. Both are dead indirection, and they make a reader look for a purpose that isn't there.

I'll decode `path` directly and have `onCreateDialog` return null outright at the end. Behaviour stays the same. The same bitmap is loaded and then mirrored with the `Matrix`, and unknown dialog ids still yield null. It is the same kind of cleanup as dropping the redundant casts and fully qualified `this` references elsewhere. No edge cases change. A check would confirm that the photo dialog still shows the mirrored image, and that an id with no matching case still gets null.